The generated WeatherDatabase_Impl has no way to empty its tables. Callers such as logout or a data reset, and tests, need to wipe all weather, location, station, webcam and favorites data while keeping Room's bookkeeping intact.

WeatherDatabase_Impl sets up the open helper and exposes internalInitialize for the invalidation tracker, but it does not override clearAllTables. So the database cannot be emptied through Room's standard entry point. I plan to implement it with performClear. The first argument is true because the schema has foreign keys, and Room then defers their checks. That way the order of the table names does not have to follow parent-child dependencies. room_master_table stays out of the list, so the schema identity hash survives.

The main risk is an incomplete list. I still need to check the name list against every entity and join table in the database declaration, including the legacy station tables and the cross-ref tables. A test should insert linked rows, call clearAllTables, check that every table is empty, and check that the database reopens without a schema mismatch. Separately, WeatherLocationEntity is changing its field to lng while keeping the column name long.